The two ad-size enums in the layout package have unclear names. AdSize2 is the size set for native (advanced) ads and ImageHeightOption is the size set for banners. Neither name says which kind of ad it belongs to. In the ad manager, the banner enum is even imported under an alias so that it reads sensibly, and the native ad manager aliases AdSize2 to AdSize. Both enums should be renamed so their purpose is obvious at every call site, with no change in behaviour.

Today the ad manager imports app.layout.AdSize2 directly and pulls in ImageHeightOption under an alias, AdSizeBanner. The native entry points take an AdSize2 and forward it unchanged to NativeAdManager.requestAppInstallAd. Those entry points are loadNativeAd, loadNativeAdInternal and loadNativeAdvancedAd. requestAppInstallAd compares the size by identity against HEIGHT_100DP and HEIGHT_300DP. The aliases exist only because the declared names don't describe what the enums are for. That forces readers to jump between files to learn that AdSize2 means native sizes and ImageHeightOption means banner sizes.

I'll rename the enums themselves instead of adding more import aliases. AdSize2 becomes AdSizeAdvanced and ImageHeightOption becomes AdSizeBanner. Aliasing per file would leave Java callers such as AlbumAdapter still writing ImageHeightOption and AdSize2, because Java has no import aliases. A real rename makes the names consistent across Kotlin and Java. Constants and their dp values stay as they are: HEIGHT_100DP and HEIGHT_300DP for the native enum, and HEIGHT_50DP, HEIGHT_100DP and HEIGHT_250DP for the banner enum. The identity checks in requestAppInstallAd therefore keep working. In this file the AdSizeBanner alias becomes a plain import, and the three signatures switch to AdSizeAdvanced.

Other places need updating too. NativeAdManager drops its AdSize alias. AlbumAdapter needs new imports, its calls updated, and a comment that mentions ImageHeightOption. The activities that pass HEIGHT_100DP and read heightDp need updates as well: StatusOnlineActivity, ShareStatusActivity, PhotoDetailActivity and PhotoGalleryActivity. Any remaining references elsewhere probably need a search. There is no behaviour change to test beyond the project compiling. It would still be worth checking that a HEIGHT_100DP native request still reaches the 100dp loader, and that the container height is still computed from heightDp.